When Android recreates the TV dashboard (after a configuration change or a process-driven restart), the user should come back to the dashboard with its page fully built: the browse fragment present and its rows filled in again. Nothing checks this today, so a regression here would go unnoticed.

The TV tests launch the dashboard and wait for the user list, then test a splash or network-error path. None of them takes an activity through a system recreate. The dashboard restores its fragments from saved state, and a restored TvDashboardFragment may not reload its rows, so the screen can come back empty. To exercise that path I need the Robolectric controller of an activity that Host already started. The natural fit is a small Host.controller lookup over the started controllers. Launching a fresh controller would not work, because a new one skips the saved-state path.

The test logs in and launches TvDashboardActivity. It waits for UserListFragment, then calls recreate() and takes the new instance. It then finds TvDashboardFragment in that instance and waits until rowsAdapter is non-null and holds 4 rows. The count is the full set of rows expected, not just a non-empty adapter. The rows load asynchronously, so the wait uses a generous timeout. The same controller lookup also serves the other test that pauses, stops, restarts and resumes an activity.